With the Cyber player engine, asking it to play a second URL while the first is still playing can hang for good. This happens when the engine's completion for the stop arrives before stopping has fully returned. The calling thread then waits forever and the new source never starts. Switching sources should always go through. An interrupted wait should give up cleanly rather than keep blocking.

When a new source comes in, `CyberMediaPlayer` loops while `mPlayerStatus` is 1–4 or 6. Each pass may call `doStop()` and then waits on `SYNC_Playing`. `doStop()` sets `skip_complete_message` and calls `videoView.stopPlayback()`, and only afterwards sets `mPlayerStatus = 6`. If the view fires its completion while `stopPlayback()` is still running, the completion listener probably moves the status to idle and notifies. That notification is lost, because `doStop()` then overwrites the status with 6 and the caller waits with nobody left to wake it. The same loss happens whenever the callback lands before the caller takes the `SYNC_Playing` lock. On top of that, an `InterruptedException` is only printed and the loop waits again, so an interrupt cannot break the hang.

I'll set status 6 before `stopPlayback()`, so a completion that arrives during the stop is what changes it. Under the lock, I'll wait only if the status is still 6. I'm choosing this over adding a timeout, because a timeout would hide the ordering bug. On interrupt, I'll restore the thread's interrupt flag and return, dropping the new source, and I'll update the comment to say so. The test should use a `BVideoView` whose `stopPlayback()` blocks until completion has been delivered. It should then check that the second `setDataSourceAndPlay` reaches a second 106 event.